When a new alarm class is added to the alarm service, the supervisor does not start watching it, even if that class is already among the selected classes. Its in-alarm count never reaches the supervisor's in-alarm status. Removing a slot that is not an alarm class, such as a plain string property, should leave the selection unchanged and should not fail.

The property-added branch of the subscriber (event id 1) checks `event.getSourceComponent()` for being a `BAlarmClass`. The source component of an added event is the parent, which is the alarm service. It is never the new child, so a freshly added class is never passed to `alarmSubscriber.subscribe`. The value that was added comes from `event.getValue()`. That is the thing to test, casting to `BComponent` only after the `instanceof` check passes. The property-removed branch (event id 2) casts `event.getValue()` to `BComponent` before its `instanceof` check. Removing a non-component slot such as a `BString` would probably throw there, so I keep the value as a `BValue` and let the existing check filter it.

The test should select "defaultAlarmClass,Other", then add an "Other" class and set its in-alarm count to 5. `getInAlarm` should then be true. After that it adds and removes a `BString` slot and checks that `getAlarmClasses` is unchanged.